In the object grid, the view count on video tiles and movie poster tiles sometimes goes missing. This happens on items that do have views. It seems to happen after scrolling: a cell that once showed an item with no views is reused for another item, and that item's count text and eye icon stay hidden. The count and its icon should appear whenever the bound item has a non-zero count, and stay hidden only when the count is zero. This should hold for episode items and for items that carry the count as text, in both the video and poster layouts.

In ObjectGridAdapter's binding code there are four branches: video-style episodes, video-style items whose count is a string, poster-style episodes, and poster-style string items. Each one checks the count. For episodes the test is getViewCount() > 0. For string items the test is that getViewCountText() is not "0". When the test passes, the code only sets the formatted text on the count TextView. When it fails, the else branch hides the count views. Judging by the comment next to the similar adapter, the else branch hides both the text and the icon with GONE. Nothing ever makes them visible again.

RecyclerView recycles item views, so the visibility set by an earlier bind carries over. A zero-count item hides video_view_count_tv and video_view_count_iv, or the movie_poster_* pair. Any later item bound into that view gets its text set but stays invisible. The root cause is that the bind only handles one side of the visibility state.

My fix is to set both the count TextView and its ImageView to VISIBLE at the start of each positive branch, before the text is set. This mirrors the hiding in each else branch and keeps the two states symmetric. I could instead reset visibility once at the top of the bind, or collapse the four branches into a helper. But the branches look up different view IDs depending on the layout, and adding two lines per branch keeps the edit small and matches the existing style. The other adapter with the same structure needs the same treatment. The ProgramEpisodeAdapter row has a similar reuse problem with its show-time text: when there is no show time, it should clear the text.

Edge cases: the string path parses the count as a double and truncates it, so something like "0.0" would pass the not-"0" check and show a count of 0. A non-numeric string throws NumberFormatException. I am leaving that behaviour as it is. A test should bind a zero-count item and then a positive-count item into the same holder. It should assert that the text and icon are both VISIBLE and the text is set, for all four branches. The reverse order should hide both.